The Me-screen job tests skip two user journeys. Nothing checks that the share row leads to a share screen whose button hands the app's download link to the system chooser. The About-us test also stops once the agreement intent fires and never confirms that the agreement page shows. Both should be covered so that regressions get caught.

Right now the Me-screen job tests tap a row, open the next activity with AppDriver, and assert on its text or on the next started intent. The About-us test clicks firstRowLayout and only checks that the started intent targets WebViewActivity, so a page that opens blank or broken would still pass. The share row has no test at all. I want one that taps me_share and opens ApkShareActivity. It should check that the screen says "分享应用", then click tv_manager and inspect what gets launched.

For sharing, the real contract is what the system receives. So I assert that the launched intent's action is ACTION_CHOOSER. I then pull the wrapped send intent out of EXTRA_INTENT and check that its EXTRA_TEXT equals the expected app link. Checking only the chooser action would miss a wrong or empty link. For the agreement, I open the recorded intent with AppDriver.open and assert that the screen text contains "用户协议". This probably relies on the intent carrying the title extra. No production code needs to change.